The subject DAO tells public subjects from the user's own ones by checking whether `userId` is `'0'`. The subject table now carries an explicit `self` flag, so these queries should use that flag instead. Splitting, listing and clearing the two groups then keeps working against the current schema. The row count should also follow the property style the other DAOs are moving to.

Right now `loadPublicList` and `deletePublic` select rows where `userId<>'0'`, and `loadSelfList` and `deleteSelf` select rows where `userId='0'`. The public/self split is inferred from a sentinel user id. Other DAOs are being updated to renamed columns, for example `gradeCode` becoming `code` and `dvOrderId` becoming `orderId`. So the subject entity probably now has a `self` column, and the split should rely on it directly. I'll use `self=0` for public and `self=1` for self. The doc comment requires `deletePublic` to mirror `loadPublicList`, and it does.

There is an edge case. If `self` can ever be NULL or hold a value other than 0 or 1, neither delete removes that row, and the "together they clear the table" promise breaks. I need to confirm the entity's field is a non-null Boolean or Int. I'll also turn `getCount()` into a `@get:Query` `count` property to match the other DAOs. Callers of `getCount()` need updating, although Java callers still see the property's getter as `getCount()`. Tests should insert a mix of self and public subjects, check that each list returns the right group, and check that the two deletes together leave `count` at zero.